The Kerberos authenticator no longer fits the code it depends on. The GSS authenticator now derives from the common authentication-method base type and is built from a `KerberosConfig`. The packet writer, the result iterator and the channel's reply type have also been renamed. The authenticator still uses the old type and method names, so the build breaks and Kerberos login cannot be used.

It should compile again against the current APIs and run the same handshake as before: the initial auth request, then the two GSS steps, then storing the session auth token once the exchange completes.

Today `KerberosAuthenticator` builds a `KerberosConfig` from the connection config and wraps it in a `GssAuthenticator`. It registers that authenticator in a map keyed by name and sends an auth request through a temp LOB with a chunk of kind 65. It then walks the reply with a `ResultIterator`. The GSS exchange follows. First it sends a kind-65 chunk with auth step 3 and drains the reply. Then it resets the LOB and sends a kind-66 chunk carrying step 5 plus the connection options. If `gss.isComplete()` is true, it copies the data of the iterator's current result into the session's auth token.

Every collaborator has moved underneath it. `GssAuthenticator` now extends `AuthenticationMethod` instead of the old base. Its overrides are now named `clientNonce`, `getName`, `readServerFirst`, `buildClientProof` and `getServerKey`, and `mechanismOid()` is the static accessor for the OID. The channel's `send` returns a `MessageBuffer`. The LOB writer hands back a `PacketWriter2` that is closed with `finish()`. The iterator now uses `setParameterMap`, `setHeader`, `readNextPart`, `getCurrentPart` and `drainAndClose`. This class still names `AuthMechanism`, `ResultHolder`, `LobChunk`, `getMechanismId`, `end`, `next`, `close` and friends, so it no longer compiles.

I'm keeping the fix a straight port, with no restructuring of the handshake. The step numbers 3 and 5, chunk kinds 65 and 66, the `"GSS"` key and the order of send, attach, reset and resend all stay as they are. Tidying the flow at the same time would make a broken login hard to trace back to either cause. For the same reason I'm leaving the now-redundant `(MessageBuffer)` casts on `holder` and the raw `new HashMap()` alone for now. The map's value type becomes `AuthenticationMethod`, which `addAuthRequest` and `addAuthStep` probably expect now. I still need to check their signatures on `PacketWriter2`.

A few details need care. `mechanisms.get("GSS")` only works if `getName()` still returns exactly "GSS", which the renamed override does. In the first step I pass the map entry before casting it to `GssAuthenticator`, so the value type has to match what `addAuthStep` accepts. I'm assuming `drainAndClose` does what `close` did. It probably also consumes any unread parts, which is fine after a loop that reads until `readNextPart` returns false, but I should confirm it doesn't throw on an already-exhausted stream. The first request's iterator is never closed today, and I'm leaving that as is.

A test should drive both phases against a stubbed channel that returns canned `MessageBuffer` replies. It should check that the step-5 request carries the options, and that the session auth token is set only when the GSS reply marks the context complete, using the current part's data. It should also cover the first reply: after `readServerFirst`, the server token must be what `getServerKey()` returns, so the request phase and the step phase stay wired together through the shared map.